In the product line registration dialog, editing a line can save a description that another line already uses, which produces duplicates. Also, pressing F2 or F3 with no row selected in the table should not start editing. Duplicates should be rejected with a "Linha já cadastrada!" message.

Today the key handler on the table reacts to F2 or F3 by calling Setar_cor() and loading the row into the fields for editing. It does this without checking whether any row is selected, so t_dados.getSelectedRow() can be -1 and reading from the table then probably fails. I am adding a selected-row >= 0 guard to that condition, so the keys do nothing when nothing is selected.

In the save logic, the else branch goes straight to UPDATE LINHA SET DESCRICAO = ? WHERE ID = ? and never checks for a clash. Before the update I run a SELECT for the same trimmed description where ID <> the current id. That way saving a line with its own unchanged description still works. If a row comes back, I show the message and return. I use try-with-resources so the statement is closed. The insert branch probably has its own check, which still needs a look. A test should confirm three things: renaming to another line's description is blocked, saving an unchanged description succeeds, and F2 with no selection does nothing.